When I reopen the skin type picker after choosing "Type III", the rows for "Type I" and "Type II" also show a checkmark. Only the type that was previously chosen should be ticked, so the screen matches the saved value and doesn't mislead the user.

Right now getView in SkinTypeListAdapter lowercases previousValue and checks whether it contains the row's lowercased title. Because "type iii" contains both "type i" and "type ii", several rows get the selected checkmark at once. The class comment even describes this "every type whose title appears" behaviour, so that comment has to change along with the check. I want a whole-title match. equalsIgnoreCase keeps the case-insensitivity the current test has, and it removes the substring trap. I'm not adding anything fancier, like splitting previousValue or matching on positions, because the picker stores a single title.

One edge case: if previousValue has stray whitespace or extra text, nothing will be ticked anymore. That's probably acceptable, but it's worth a look at what gets stored. A test should reopen the picker after choosing Type III and assert that only row 2 shows btn_checkmark_selected while rows 0 and 1 show btn_checkmark.